The history list parser in HistoryBean2 hands back nothing after a successful parse, so callers get no usable result. Each item's update time is also read as a 32-bit int, which may truncate large timestamps. Parsing should return the populated bean and keep full timestamps.

The main parse method in HistoryBean2 walks the data, builds each entry through parseHistoryItem and adds it to items. Then it returns null. Any caller that uses the return value of the Parser contract gets null even when the list filled correctly. Returning this instead gives back the bean the entries were added to. I'll check that no caller treats null as a failure signal on this path. In parseHistoryItem, update_time comes from jo.optInt. A millisecond epoch value does not fit in an int. The neighbouring historyChapterId already uses optLong, so switching to optLong matches it. The field itself probably needs to be a long already, or the assignment won't compile. I'll confirm its declared type and any code that reads it as an int.

A test should parse a sample payload and check two things. The returned object is the same instance and holds the expected items. An update_time past the int range comes back unchanged. A missing update_time should still fall back to 0.